The PopupFragment callbacks declare their event and throwable arguments as possibly null, but launches always deliver a real object. Implementers, especially Kotlin fragments, end up with nullable parameters and defensive checks. The interface should promise non-null arguments to every callback.

Today PopupFragment marks onNoticeReceived, onStatusChanged and onFailure, plus the TaskStepEvent argument of onGameLaunchStep, as @Nullable. Only the step argument is @NonNull. The callback that fans out to these listeners takes each value as @NonNull before forwarding it: onError, onResult, onStepFailed and onUpdate in the new dispatcher do this. So null is never actually passed. Kotlin implementers such as WBGameStartBaseFragment are being renamed to override these methods, and they want non-null parameter types, for example calling failInfo.message() directly. The nullable annotations contradict that and would force platform-type or nullable handling.

I am tightening the annotations to @NonNull rather than adding null checks in the implementers, because the contract really is non-null end to end. Every implementer still needs a look so that no override keeps a nullable signature. Any caller that could pass null probably needs checking too. A test should pin down that each dispatcher path forwards its non-null value unchanged to every registered PopupFragment.